The let-start screen still reaches its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped across the project, so this screen is one of the places blocking the move. It should keep working exactly as before: the detector pager, the four mode buttons and their selected states, the banner ad, and the rating prompt after enough uses. It also has to follow the new calling conventions that shared helpers such as the banner loader and the rating dialog now expect.

Right now LetStartActivity imports kotlinx.android.synthetic.main.activity_let_start.* and uses vpDetector, btnFinger, btnEye, btnVoice, btnSound and their …Selected counterparts as if they were fields. Once the synthetic plugin is gone, none of those names resolve. Other screens are moving to generated bindings; BaseResultActivity, for example, is a BaseActivity<VB>. This activity, though, extends AppCompatActivity directly and refers to these views by name in many places.

The least invasive fix is a set of private read-only properties with the same names, each a getter that calls findViewById and asserts non-null. The rest of the class keeps compiling unchanged, and a missing id fails loudly rather than quietly doing nothing. I need to check that vpDetector really is a ViewPager2 in activity_let_start. The getters look the view up on every access, which is cheap enough here. They are only valid after setContentView, so I should confirm nothing touches them earlier than onCreate.

Two shared helpers change shape alongside this. Utils.loadBannerAds now takes the activity as well as the ad view, so I pass this and a non-null adView. showRatingDialog becomes a receiver-style call with no activity argument, matching how BaseResultActivity now calls it. The threshold check against Constants.RATING_EXIT_TIMES and the Utils.isRating guard stay as they are. To test this, I should open the screen, switch between all four tabs and watch the selected state follow, confirm the banner loads, and confirm the rating dialog appears once mCountUseLie reaches the threshold and the user has not rated yet.